The in-app browser has several rough edges. A page that goes fullscreen, such as a video, never learns when fullscreen ends. Saving state crashes the app when no page was ever opened, for example when the browser is opened without a URL. The first request can go out before the web settings are applied. A server redirect becomes an extra history entry, so pressing back lands on the redirecting URL and bounces forward again. A "?#" outside link crashes when no app can open it. Each of these should behave sensibly instead.

Today `mWebChromeClient` records the original orientation in `onShowCustomView` and attaches the fullscreen view to the decor view. It ignores the `CustomViewCallback` it is given. When `onHideCustomView` runs, it removes our view and restores the orientation, but the WebView and the page are never told that fullscreen is over, so the player can stay in its fullscreen state. I'll keep the callback in a fragment field when the view is shown. When it is hidden I'll call `onCustomViewHidden()` and clear the field. That call sits after the removal block, beside the orientation restore, and its null-safe call makes it a no-op when nothing is stored.

`onSaveInstanceState` uses `agentWeb!!`. When `initialize` returns early because there is no "url" argument, `agentWeb` stays null, and the first save after that throws. If there is no web view, there is nothing to save, so I'll make the chain null-safe and skip it. I won't add a separate guard.

`initialize` builds the `AgentWeb` and calls `go(url)` in one chain. Only after that does it run `configureWebSettings`, which means the first load can run under default settings. The existing comment already warns about this. I'll split the chain at `ready()`, configure the web view through `get().webCreator.webView`, and then assign the result of `go(url)` to `agentWeb`. That way the field still holds the same kind of object as before.

The redirect issue comes from `handleSpecialUrl`. It always returns true and calls `view.loadUrl` for ordinary URLs, so a server redirect that reaches `shouldOverrideUrlLoading` becomes a fresh, explicit navigation with its own history entry. I'll pass `request?.isRedirect == true` into it, and only for plain URLs that fall through the special-case `when` I'll return false so the WebView follows the redirect itself. I'm deliberately placing the check after the special branches, not at the top. A redirect to a store page, a download or a `tg:` link should probably still be handed off to another app rather than loaded in the page, and those branches return on their own. Ordinary taps keep the current behaviour of `loadUrl` plus true, and the doc comment needs to describe the redirect exception.

In the "?#"/"&#" branch, `startActivity` with `ACTION_VIEW` throws `ActivityNotFoundException` when no browser or handler exists. I'll catch that and show a long toast, "无法打开浏览器", while still returning true so the WebView doesn't navigate. As I understand it, other branches already show a toast such as "该应用未安装" for uninstalled apps, so this matches that pattern.

For tests, the shared `tapLink` helper needs a redirect flag so it can build a `WebResourceRequest` whose `isRedirect` is true. Opening the browser on a start page is repeated across tests and deserves a helper. One test should check that a redirect to an ordinary page returns false and leaves the browser URL on the start page. Another should make activity resolution fail, tap a "?#" link, and assert that the toast text appears and nothing crashes. The custom view callback and the save-state fix would be good to cover too, if the harness can drive them.